In the track recording service tests, reaching the service's private worker executor takes the same reflective lookup, written out in full, in more than one place: once in the helper that waits for queued work and again in the track-file test that swaps in an inline executor. The tests should reach the worker in a single place. That way a rename or type change only needs fixing once, and each test reads as what it does.

Right now `drain()` looks up the `executorService` field on `TrackRecordingService` through reflection, makes it accessible, casts its value to `ExecutorService` and submits an empty task to wait. `trackFileCarriesTheRunThatTheStopEnds` repeats the same lookup so it can shut down the real executor and set an `InlineExecutorService` in its place. If the field name appears twice, renaming the field on the service means hunting down every copy. I'll move the lookup into a small private static method that returns the accessible `Field`, and have both places call it. The helpers in the other test files that are being tidied the same way follow this pattern too.

I'm returning the `Field` and not the executor's value, because the track-file test needs to write to the field as well as read it. A getter alone would not cover that. Calling the method twice in that test does the reflection again, but in a test that costs nothing and keeps the call sites short. `drain()` still wraps any failure in an `AssertionError`. The tests must behave exactly as before: waiting on queued fixes, and the inline executor building the file at the stop.